Every sizing call to `CoreUtils.calcResize` across the UI passes a bare 0 or 1 to choose the axis the scaling is based on. Nothing at the call site says which number means width and which means height. That makes the layout code hard to read and easy to get wrong when someone adds or edits a size. I want each call to say plainly whether it scales along the horizontal or the vertical axis. The floating button layer, the quantity dialogs and the branch map title bar should all read that way. No on-screen size, margin or position should change.

Every scaled size, margin and offset in this class goes through `CoreUtils.calcResize(value, axis)`. The second argument is a raw integer. Reading the call sites, 1 is used for widths, left and right margins, and the square 78 buttons. 0 is used for `LAYOUT_HEIGHT` (297), the first-load bottom margin of 8, and the 56 and 25 bottom offsets above `BottomMenuView.LAYOUT_HEIGHT`. So 1 means the horizontal basis and 0 means the vertical one. Nothing at the call site says so, and a reader has to open `CoreUtils` to find out.

The cause is simply that the axis selector has no name. It gets worse in places like `QtyDialog`, where one line mixes both axes, for example width `calcResize(498, 1)` with height `calcResize(337, 0)`. It is easy to swap them by accident, and the swap would only show up on screens whose aspect ratio differs from the design's. I'll give the two values names on `CoreUtils`, `HORIZONTAL` and `VERTICAL`, and use them at every call. For behaviour to stay identical, `HORIZONTAL` has to hold the value 1 and `VERTICAL` the value 0, matching what each call passes today. If those constants already exist I'll check their values rather than assume them.

I considered an enum, or two separate methods such as a width-scaling one and a height-scaling one. Either would make wrong arguments impossible rather than just unlikely. But `calcResize` is called in many files, and changing its signature ripples through all of them at once and risks a mismatch somewhere. Named int constants keep the signature as it is. They let me convert call sites mechanically, one for one, and any caller I miss still compiles and behaves as before. This is a readability change, so that trade-off is right for now.

I must carry the existing choice at each site over exactly, not "correct" it. The 78 quick-menu and pension buttons, and the 30 close buttons in `QtyDialog` and `FuOpQtyDialog`, use the horizontal basis for both width and height. That keeps them square, so both arguments become `HORIZONTAL`. Horizontal margins such as the 25 insets in the `isLeft` branches and the pension button's `rightMargin` become `HORIZONTAL`. The vertical pieces become `VERTICAL`: `LAYOUT_HEIGHT`, `nBottomMargin` on first load, and the bottom offsets in both the `bottomParam.bottomMargin == 0` branch and the else branch. Non-scaled values like `BottomMenuView.LAYOUT_HEIGHT` and the 180 alpha are left alone. A code comment in the button-placement method still quotes the literal form `calcResize(25, 1)`. That is text only and has no effect on layout.

The same conversion has to happen everywhere the literals appear. In `WMBranchMapActivity` that covers the title bar height of 49, the 42 toggle and close buttons, and their 3 margins. The quantity dialogs need it too, for the 498, 337 and 67 sizes and the 34 body margins. Other callers across the project probably need the same treatment, and I'll search for remaining numeric second arguments so the codebase ends up consistent.

For verification, a unit check should confirm two things. `calcResize(n, HORIZONTAL)` must equal the old `calcResize(n, 1)`, and `calcResize(n, VERTICAL)` must equal the old `calcResize(n, 0)`, for a few sample values on a non-square screen size. On the UI side, the layout params in this class should produce the same pixel values as before in both the left and right placements of the quick button, and with the bottom menu's `bottomMargin` both zero and non-zero. The dialogs and the map title bar should also measure out the same as before.